TerrainMidlet carries duplicate names for things it already exposes: a second MIDlet reference, wrapper methods for quit, playMusic and the main menu, and two extra names for the flags array. Callers use these interchangeably, which makes the code harder to follow. Each thing should be reachable under one name only.

Right now startApp sets both instance and midlet to this. exit() just calls quit(), startMusic() calls playMusic(), and showMainMenu() calls MainMenu.open(). heroStates and slotFlags are final references to the same flags array. None of these adds any behaviour, so callers reach the same object or method by different routes. I'll drop the aliases and keep the canonical names: instance, quit, playMusic, MainMenu.open and flags. I'm deliberately leaving state and currentState alone for now. Their comments say other code assigns them alongside gameState, so removing them means tracing every writer and is a separate job.

The callers then need updating. Dialer, OpenLinkTask and PlatformLauncher switch from midlet to instance. MidletExit switches to quit, SoundScreen to playMusic, SlotResumeCommand to MainMenu.open, and EntityUpdater's two checks to flags. One thing to watch is timing. midlet was set on the very next line after instance, so any caller that works now sees the same non-null value. I still need a project-wide search for leftover uses, and the compile should catch anything I miss. A test should check that platform requests and exit still go through the running MIDlet.